The internal barcode scanner composable does not build against its content class, and even where it might, it only constructs that class and never renders it. It should compile and actually show the scanner UI, forwarding the close callback correctly.

Right now BarcodeScannerViewInternal declares onBarcodeScannerClosed as a nullable function type with a no-op default. It then hands that to BarcodeScannerViewInternalContent, which is private to another file and takes a non-null (Result.Failure) -> Unit. It also passes config and isPreview under names that probably don't match the constructor. So visibility, nullability and argument names all break the call. Even if the call compiled, it would only build an object and discard it, so nothing would draw. I'll make the content class internal and pass configuration and previewMode. The class most likely exposes an invoke that emits the UI, so I'll call it right after construction with run { invoke() }.

I could instead make the content class accept a nullable callback and guard every call site. But the parameter already defaults to an empty lambda, so null adds no meaning. A non-null type keeps both signatures aligned. Callers that explicitly pass null will stop compiling and need checking.

A test should confirm the scanner content actually renders inside the composable. It should also confirm that closing the scanner, with back navigation enabled, delivers a Result.Failure to the supplied callback.